When the total return results table builder returns no table, the panel overwrites its table field with null. The existing comment claims the previous table stays usable, but a later refresh then fails. The panel should keep the previous table and refresh safely.

Right now the panel assigns the result of tableModelBuilder.getJMoTable() straight to the table field, and only afterwards checks it for null, shows the NoData warning, and returns. The comment just above that check says the previous table and popup menu stay in the fields so refreshTable and getPopupMenu act on them. That holds for popupMenu, since it is only assigned later, but not for table, because it has already been replaced with null. A later refreshTable call then calls refresh on null and fails.

I'll read the builder's result into a local newTable, test that, and assign the field only once it is non-null. That makes the code match the comment without changing the warning. Refresh can still be called before any table has ever been built, with the field null from the start, so I'll also guard refreshTable with a null check. A test should build a table, then trigger a no-data build, and confirm that refreshTable still refreshes the earlier table. It should also confirm that refreshTable does nothing, without failing, on a panel that never got a table.